The check-in and check-out calls for rentals and listings, and the quality and safety failure calls for cars, declare their reply as a raw okhttp3 Response. That type doesn't fit how Retrofit converts replies, so these calls probably fail before any request is sent. They should build and send normally and still hand subscribers the unparsed reply.

Today RentalApi's performCheckin and performCheckout return Call<okhttp3.Response>, and the doc comment admits the configured converter would have to produce that type. As far as I know, Retrofit rejects okhttp3.Response as a body type outright, so the method fails when first invoked. Writing a custom converter for it is a poor fit, because a converter only ever sees the body. The natural choice is ResponseBody, which Retrofit hands back unconverted. Status and headers are still available from retrofit2's Response wrapper in the callback.

The same pattern appears in ListingApi and CarApi, so I'm changing all of them together. RentalService and ListingService need their ZentarixCallback type parameters updated. RentalEvent and ListingEvent need their payload fields retyped. ResponseBody can be read only once, so the single-reader note on the events stays. A test should create each of the six calls through ApiModule and check that its request is a POST to the expected path.